The cache node manager tests cover a first content update, a stale update and a broken one. They never check what happens when a genuinely newer version arrives on top of cached content. That update path should be pinned down. A newer version has to replace changed items, add new ones, drop the ones listed for deletion and record the new version number. If it silently did any of this wrong, the app would show stale or deleted info pages.

In CacheNodeManagerTest, mManager.update is already fed FIRST_UPDATE on the single database thread, along with a rejected BROKEN_UPDATE whose festival does not match. What is missing is the normal follow-up: a successful update with a higher version that changes, adds and deletes info items all at once. Each part of that merge could fail on its own. The version might not advance. A changed item might keep its old title. A new item might be skipped. An entry in infoItems_del might be ignored. So one update should exercise all four.

I'll add a newer-version fixture with version 7. It changes item 2, which keeps the key training_overview and gets the title "Trainingsplan". It adds item 3 with key news and lists item 1, the menu, under infoItems_del. Both updates must run inside the same onDbThread call, matching how the manager is used elsewhere in the test. Then I assert that mContentCache reports version 7 and that observeInfoItemByKey returns the new title for training_overview. News must be present and menu absent. Looking items up by key through mInfoRepository checks the state the app actually reads, not the manager's internals. The existing fixtures and tests stay as they are.